API calls across the app, including sign-up and Facebook sign-in here, pass a bare `1` as the HTTP method to `ApiRequest`. Readers cannot tell that this means POST without knowing Volley's internals. The calls should state their method by name, with no change in behaviour.

Today `sendSignUp` and `signInWithFacebook` build an `ApiRequest` with a literal `1` as the first argument. That is Volley's code for POST, so the requests work. The literal hides the intent, though, and nothing stops someone from mistyping it in a new call. The same pattern runs through the other screens: blacklist, friends, dialogs, nearby, settings, services and profile. All of them get the named `Request.Method.POST` constant so the codebase reads consistently.

The other files add an import of `com.android.volley.Request`. In this activity I write the fully qualified `com.android.volley.Request.Method.POST` instead. That keeps the import block untouched and avoids any clash with another `Request` name the file might use, which I should still check. Since the constant's value is the same `1`, the wire behaviour, parameters and callbacks are unchanged. A test only needs to pin that the sign-up and Facebook sign-in requests still report POST from `getMethod()`.